FunctionActivity opens its five external pages (the damo1Click through damo5Click images) by setting the intent action to the raw string "android.intent.action.VIEW". Related code elsewhere in the app hard-codes magic values for orientations, SDK levels and permission names in the same way. The intent action should refer to the framework's own named action. The behaviour must not change, but the code should be easier to read and checked by the compiler.

Each click listener in FunctionActivity builds an empty Intent, sets action to the literal "android.intent.action.VIEW", parses a URL into data and calls startActivity. The literal works because it matches the framework's view action exactly. A typo in it would still compile and would only fail at runtime when no activity resolves. The lint checks and readers expect the named constant Intent.ACTION_VIEW, which has the same value, so swapping it in keeps the routing to a browser identical. I could fold the five blocks into one helper, or use the Intent(action, uri) constructor. That is a bigger restructuring than this cleanup aims for. I keep each listener's shape and change only the action expression.

The same cleanup probably applies to related spots. HomeFragment passes LinearLayout.VERTICAL to StaggeredGridLayoutManager and should pass that class's own VERTICAL. The image viewer calls in ImageActivity and VideoFragment pass a bare 1 for orientation, which becomes RecyclerView.VERTICAL. VideoDetailActivity compares SDK_INT to 21 rather than VERSION_CODES.LOLLIPOP. SplashActivity uses permission strings instead of Manifest.permission and should unbox isFirstRun to a primitive boolean. For FunctionActivity, a check only needs to confirm that each of the five images still fires a view intent with its own URL.